IssueDetailTest keeps its own copy of the "poll until a condition holds" loop just for waiting on pictures. The shared test helper in ServerRule already does the same job. The loops should be unified, so there is one wait routine that works for both background AsyncTasks and Picasso's delayed image delivery.

Right now awaitPicture in IssueDetailTest polls until the ImageView has a drawable. It has a 20000 ms limit, sleeps 10 ms each pass, and calls idleFor(Duration.ofMillis(50)) on the main looper. It needs idleFor because Picasso hands pictures on in batches after a delay, so the Robolectric clock has to advance. ServerRule.await has the same loop shape with the same deadline and sleep, but it only calls idle(), which would never release a delayed Picasso batch. That difference is the only reason the copy exists.

I'll change ServerRule.await to idleFor 50 ms and update its doc comment to say the clock runs too. Then awaitPicture becomes a one-line call with a lambda on view.getDrawable() != null, and the Duration import moves over. Advancing the clock in every await could change timing for other callers. Posted delayed work now runs sooner in test time, so I'll probably need to rerun the existing await-based tests to check them. The picture tests should still see the decoded bitmap dimensions they assert.